In the material list, recycled rows show stale content. A video item without a resource URL can still show an earlier item's thumbnail and open that item's video. A link item without link data can keep an old subtitle and image, and tapping it still shares or opens a page. Each row should show only its own data.

This is a recycled-view binding problem in MaterialAdapter. In the video branch, the thumbnail on iv_image and the click listener on layout_video are set only when the item has a resource URL. In the link branch, tv_subTitle, iv_image and the listeners on tv_share and layout_content are set only when the link data is present. Because holders are reused, an item that misses those conditions keeps whatever the previous occupant bound. It then shows that item's image and text, and its taps launch VideoPlayActivity or WebViewActivity with the old URL.

I could reset every view at the top of the bind, but adding an else to each existing condition keeps each reset next to the code that sets the view. In the else I clear the image with an empty URI, blank the subtitle, and set the listeners to null. Null listeners are probably fine for these layouts, though setting a null listener may still leave the view clickable, so that is worth checking. The download button is always rebound, so it needs no reset. A test should bind a full video or link item, rebind the same holder with an item missing that data, and check that no image or subtitle remains and that taps launch nothing.